The request codes for the profile add and edit screens are bare literals, 150 for edit and 250 for create, repeated across several fragments and activities. Each caller and each result handler must use the same number, and a mismatch silently drops the result. These codes should be defined once and shared by every screen that uses them.

In DefaultProfileFragment, the edit-profile action starts AddEditProfileActivity through getActivity().startActivityForResult with a literal 150, and a comment restates that number. The results are checked elsewhere against the same literals. IllnessHistoryFragment tests for 150. FeverTriageReadoutFragment and EditEntryFragment send and test for 250. PartnershipsActivity accepts either one. Nothing ties a sender to its handler except the copied number, so a typo or renumbering in one spot breaks the flow with no error. I'll put two named constants on NavigationManager, REQUEST_CODE_EDIT_PROFILE and REQUEST_CODE_CREATE_PROFILE. That class is probably a natural shared home for navigation concerns, and AddEditProfileActivity is another option I'm not choosing here.

Every call site changes together, and so do the comments that quote the numbers, so no stale literal is left behind. The constants should probably keep the current values. A test should pin that each sender and its matching onActivityResult branch use the same constant. It should also check that PartnershipsActivity still handles both codes only on RESULT_OK with non-null data.